The pet fragment exchange confirm screen still builds against the old UI and session classes: the control-package button, container and form, the standalone Session singleton, and MessageDialog. Those are being folded into the shared widget package, the common game-state singleton and the ui dialog classes, and other scenes are moving over at the same time. This screen has to follow so it compiles against the unified API. Behaviour must not change: the button layout, the click sounds, the bag-full and cannot-buy warnings, the buy confirmation and the exchange request should all work as they do now.

Today PetExchangeScene imports Button2, Container and Form from brinetec.control. It keeps its layout in a Form field called stateMachine and writes the packed width and height into packedSize on each draw. The button is placed once its image has loaded, and the flag that stops this from repeating is Button2.laidOut. Sounds go through game.yellowState.play. attachListener hands off to View2.handleEvent. The exchange request gets its sessionId from Session.getInstance(). The buy confirmation is a MessageDialog shown with a title, a button label, 6, the ExchangeTask and null.

The screen has no bug of its own. It has to move because the classes under it are being consolidated. The other scenes in this package and elsewhere now take Container and Layout from brinetec.widget and the dialog from brinetec.ui.dialog. They call playEffect instead of play, queueEvent instead of handleEvent, and set size instead of packedSize on the layout. They also get the session singleton from GameState2 instead of Session. Once those sources go, this file stops compiling, so it has to use the same names.

I'm keeping this a straight rename. stateMachine becomes a Layout, the button flag becomes inited, and every call moves to its renamed form. The code suggests another route: a thin Session or MessageDialog wrapper over the new classes so this file could stay as it is. I'd rather not. Each migrated scene would then carry two vocabularies, and the wrappers would have to be removed later anyway. Since the sibling scenes are converting directly, this one should match them.

The dialog needs the most care. In VillageScene, the info popup with no task uses the four-argument show on the new dialog. This screen passes an ExchangeTask and expects the player to confirm or back out. So the buy path has to use the variant that offers cancel, or the player could be left with no way to decline. Confirming must still run step 2 of the task, which calls doExchange. doExchange works the cost out again, so nothing about the cost moves into the dialog.

Some things I still need to check. GameState2 probably exposes the same sessionId field that sendRequest is passed now, but I haven't confirmed it. queueEvent may defer rather than dispatch at once, which could change when listener events arrive; I need to look at what it does. I also need to confirm that Layout still provides getBounds and pollEvent, which this screen relies on. Anything else in the project that refers to PetExchangeScene.stateMachine as a Form, or to petFragmentTask.laidOut, has to move too.

A test should pin down the behaviour that must stay the same. The button should be laid out once, on the first frame its image reports loaded, and not again. Cases 52 and 59 should play effect 0, and the bag-full and shortfall branches should play 13. When buyType is 0, the cannot-buy CardPopup should appear. Otherwise a confirm dialog with a cancel option should appear, and confirming it should run the exchange. Finally, the request should go out with the session id from the new singleton and the same module, action, method, 8100 and params.